In the online exam screen, the answer a student picks can be recorded wrongly when moving between questions. Showing the next question clears the option buttons, and that clearing is reported as if the student had changed their answer, so saved answers can be overwritten. Answers should stay exactly as chosen, with the selection cleared quietly for each new question. The online exams test should also start a running exam timer and pick the right answer, so that the submit flow is checked under realistic conditions.

Right now, `setData` in `ExamAttendActivity` sets the question text and calls `clearCheck()` on `rdgOptions1` and `rdgOptions2` while their checked-change listeners are still attached. Unchecking a button is reported again to the group's listener, so moving on with Next runs the answer-recording code when the student has not touched anything. That can overwrite what was stored for a question. I will detach the listeners, clear both groups, and then reattach `listener1` and `listener2`. That keeps the reset in one place. The other option is to make the listeners ignore a cleared state, but that spreads the fix into every listener and is easy to get wrong.

The test side of `OnlineExamsTest` needs changes too. On the last question, "What is 3 squared?", the test taps `rdb_c`. That choice probably only gave the expected result because of the stray listener calls. It should tap `rdb_d`, which is probably the correct option, so the submit flow records a real answer. I still need to check the fixture to confirm which option holds 9.

The exam timer starts once the paper's page finishes loading. Robolectric's `CountDownTimer` does not count unless the `robolectric.useRealCountDownTimer` system property is set. I will set it in a `@Before` method and clear it in an `@After` method so it does not leak into other tests. In `startFirstExam` I will call the `WebViewClient`'s `onPageFinished` directly with the last loaded URL, because that is the callback that starts the timer. I will not rely on `performSuccessfulPageLoadClientCallbacks`. The test should pin down that the exam, after stepping through questions with Next and confirming submit, finishes with the chosen answers kept.